The ether cube visual keeps its own copies of the staff effect's timing and size numbers: the fold ending at tick 88, the crush starting at 70, the wireframe forming over 16 ticks, and the cube's half-size of 4.5. The staff logic already defines these same values. If someone retunes the staff, the cube, its glow and its screen tint and aberration will drift out of sync with what actually happens in game. The visual should follow the staff's definitions so there is one place to tune the effect.

Right now `EtherCubeVisual` hardcodes every phase boundary. `FOLD_END` is the literal 88, and `LIFETIME` is built from it plus 30. The cube's half-extent is `4.5 * EtherStaff.scale(t)`. The crush ramp is `(t - 70) / 18f`. The wireframe `form` ramp is `t / 16f`, and the opening flare is gated on `t < 16`. The post-processing pass repeats the same numbers: tint from `t >= 16`, the inside check at `dist < 4.5 * 1.2`, and aberration from `t >= 70`. The rendering already calls `EtherStaff.scale(t)`, so the visual depends on the staff for the size curve but not for the times and sizes that curve is paired with.

That mismatch is the real problem. The gameplay side of the staff owns when the cube shatters, when the crush begins, how long it takes to form, and how big it is. The visual only has to agree with it. I plan to point each literal at the staff's definitions: `EtherStaff.SHATTER` for the fold end, `EtherStaff.CRUSH` for the crush start, `EtherStaff.FORM` for the form duration, and `EtherStaff.HALF` for the half-size. I could instead add local constants in the visual, but that only gives the duplicates names and keeps the drift. Referencing the staff keeps `LIFETIME` correct automatically, since it stays `FOLD_END + 30`.

Before relying on them, I need to check that those constants hold 88, 70, 16 and 4.5, so the effect looks identical today. I also need to check their types. `form` goes from dividing by `16f` to dividing by `EtherStaff.FORM`. If `FORM` is an int and `t` were an int, this becomes integer division and the wireframe snaps instead of fading in. The later `float u = t - FOLD_END` and the `t * 0.5f` math suggest `t` is a float, but it is worth confirming.

The divisor `18f` in both the crush ramp and the aberration still encodes the gap between crush start and fold end. It stays correct only while `SHATTER - CRUSH` is 18, so it needs a look if either value is retuned. Several comments also quote the old figures: "t=70 to 88", "gone by t=16", and "5.4 is the cube's full half-size, 4.5". They remain accurate only as long as the staff values match. The `* 1.2` margin on the inside test keeps its meaning because it now scales whatever `HALF` is.

A test should pin down that the visual's phases line up with the staff. At `t = EtherStaff.CRUSH`, crush is 0. At `t = EtherStaff.SHATTER`, the cube branch stops and the rupture starts. `form` reaches 1 exactly at `FORM`. The tint and flare switch over at that same tick. The inside threshold is `HALF * 1.2`. Checking both sides of each boundary would catch an off-by-one in the `<` and `>=` comparisons.